Several Robolectric tests (orders, notifications, account) each build MainActivity, select a bottom-bar tab, and search the fragment manager for a page's view, all by hand. This duplicated setup should be shared, so each test just asks for the tab and the page it needs.

Today OrdersTest's setUp builds MainActivity through Robolectric.buildActivity(...).setup().get() and casts navigation_bar to BottomNavigationView to call setSelectedItemId(R.id.action_orders). Its page() loops over getSupportFragmentManager().getFragments() and returns the first OrdersFragment whose view is non-null, or null. NotificationsTest and AccountTest repeat the same build-and-select code, and NotificationsTest repeats the same fragment search with the class changed and rv_items looked up in the view it finds. I'll move both into the existing Api helper that the tests already use for start and signIn. One method opens MainActivity on a given bottom-bar item. The other takes a FragmentActivity and a Fragment class and uses isInstance, so one loop covers every fragment type.

The null return has to stay. The view exists only once the pager has created the fragment, so callers still need to wait or check for null. NotificationsTest therefore guards before calling findViewById on rv_items. Once the helpers are in, the Fragment and BottomNavigationView imports in OrdersTest become unused. The assertions themselves should not change, so the existing tests serve as the check.